The pointer-input classes use single-letter field names. PointerInputEvent, PointerInputEventData, PointerInputData and InternalPointerEvent all do this, and so does the screen-to-view method on PositionCalculator. Because of that, the placement-building code in TypedHolder and its test can only be followed through comments that map each letter to its meaning, and those comments drift from the code. I want every field and that method to have a descriptive name matching its constructor parameter. Behaviour should stay exactly the same, so the pointer-tracking logic can be read and reviewed directly.

Today buildPlacements walks event.a. For each PointerInputEventData it looks up the stored PointerInputData by change.a and falls back to change.b and change.d when there is none. Otherwise it takes previous.a and previous.c, and maps previous.b through converter.E. It then builds a PointerInputChange from a long run of lettered fields. Finally it keeps the pointer only when change.e is true, storing change.b, change.c and change.e. The comments exist just to say what e, b or d mean, and the data classes' Javadoc carries the same letter-to-meaning tables. Nothing is functionally wrong. The cost is readability, and a real chance of swapping c (screen position) with d (view position) without noticing.

I'll rename in place rather than add accessor methods next to the old fields. The constructors already take parameters named id, time, screenPosition, position, down, pressure, type, entersOrExits, historical and scrollDelta, so I'll reuse those names for the fields. That keeps constructor calls unchanged, including the ones in the test. The renames are: PointerInputEvent.a becomes pointers; InternalPointerEvent's a and b become changes and event; PointerInputData's fields become time, screenPosition and down; PositionCalculator.E becomes screenToLocal. One point to keep exact is that the stored state uses the screen position, while the fallback previous position uses the view position. Any other implementer or caller of PositionCalculator.E and of these fields elsewhere in the project still needs a look, because a public rename breaks them.

The test should keep its current assertions and switch only to first.changes and second.changes. It should still cover three things. A fresh pointer reports its own time and view position as previous values, with previousDown false. A down pointer's stored state is reused on the next event. A pointer that is not down is removed from the stored map.